The measuring and layout code in this overflow menu layout is hard to follow because its local names contradict what they hold. The flag that records whether any visible item is NEVER is called `hasAlways`, the overflow button's margins are called `neededWidth` and `neededWidth2`, the count of ALWAYS items is `itemCount1`, and the loop variables carry numbered names like `view2`, `view3` and `view4`. There is also a computed value that nothing reads. I want the names to say what they mean, and the unused value gone, with layout behaving exactly as it does now.

The method measures the overflow button, takes it out of the children, and collects the visible `MenuItemView`s into `menuItemViews`. ALWAYS items go in first and IF_ROOM items after them. While scanning, it sets a flag once it sees a visible item marked `MenuVisibility.NEVER`. When that flag is set, it reserves the overflow button's full width up front. It then walks the list to find the first IF_ROOM item that does not fit, caps the count at `MAX`, and spreads the leftover width into equal gaps. Finally it lays out items left to right, and puts the overflow back as the last child, right-aligned, at the chosen `position`.

The trouble is that the names mislead. The flag is called `hasAlways`, yet it is set only for NEVER items, and the comment above it already says "any visible item is NEVER". Someone reading `if (!hasAlways)` naturally thinks of ALWAYS items and gets the branch backwards. `neededSize` is really the overflow button's measured width including margins. `neededWidth` and `neededWidth2` are its right and left margins, not widths at all. `itemCount1` sits right next to a separate `itemCount`, but it means the number of ALWAYS items, the index where IF_ROOM items begin. `extraOnes` is the gap between items. `measureChildWidth` as a local shadows the function of the same name. `centeredTop2` and `measuredHeight2` only make sense relative to values in another branch.

I'm going to treat this strictly as a rename. The names become `hasNever`, `overflowSize`, `overflowRightMargin`, `overflowLeftMargin`, `alwaysCount`, `gap`, `childWidth`, `overflowHeight` and `overflowTop`, and the loops use `child`, `item` and `i`. I also considered reworking the fitting loop, since the `MAX` branch and the overflow-doesn't-fit branch repeat the same "add overflow width, maybe give back the previous slot" logic. I'm leaving that alone. Pulling it out would mix a behavioural risk into what should be a pure readability change, and the two branches differ slightly: only one of them decrements `visibleCount`. Keeping the structure means each line maps one-to-one onto its earlier form.

One genuine deletion goes along with the renames. `overflowEdge` is computed from `overflowLeft` minus the left margin right before the `return`, and nothing reads it, so it can go. Everything else keeps its exact arithmetic. That covers `availWidth`, the `i > alwaysCount` versus `i >= alwaysCount` comparisons, `position = Math.max(position, alwaysCount)`, and the `0..maxOf(position, menuItemViews.size - 1)` range in the layout loop. Those bounds look delicate, so I'll double-check that every substitution replaced the same variable and did not swap the left and right margins.

The edge cases are the ones the existing logic already handles, and they should come out identical. With no NEVER items and everything fitting, `position` stays -1 and the overflow is hidden. With NEVER items and an empty list, `position` starts at 0. When the overflow itself pushes past the width, the preceding IF_ROOM item gives up its slot, but never an ALWAYS item. Because the rename touches `getRightMargin` and `getLeftMargin` results that feed `overflowWidth` and `overflowLeft`, a swap there would shift the button without any compile error. That is the spot I'll check most carefully.

Nothing outside this method should need to change, since every renamed symbol is a local variable. A test should pin down the current layout output, not the names. For a fixed width and a mix of ALWAYS, IF_ROOM and NEVER items, it should check which items get the draw tag, the left position of each item, and whether the overflow is visible and where its left edge lands. It should cover a case where everything fits, a case with NEVER items, a case that hits the `MAX` cap, and a case where adding the overflow forces an IF_ROOM item out. Running it before and after confirms the rename changes no behaviour.